When I open the car home while a firmware update is running, the update item shows, but its progress bar never moves. It should fill as the update's remaining time counts down, then disappear when the update ends, so drivers can see how far along the update is.

Today OBDCarFragment makes the firmware update item visible and starts an anonymous CountDownTimer over remainingMillis. onTick only writes the new value back into a local copy that nothing else reads. onFinish hides itemFirmwareUpdate. So the bar under the item, progressFirmwareUpdateIFU, is never updated. My plan is to move the countdown into a named timer, FirmwareUpdateTimer. It takes the remaining time as a mutable Ref.LongRef holder plus the fragment. On each tick it updates the holder and sets the bar's progress, and on finish it hides the item. Putting this inside the anonymous object is the other route, but that would keep growing an already long method and leave the logic hard to test. The progress has to come from the update's whole ten-minute span and not from the remaining time alone, so a home opened part-way through the update starts with the bar already partly full.

I extend the existing update test in ObdJobsTest. After the update starts, it presses back three times to return to My Cars, then taps cvOBDMCF to open the car home. It should then wait until the bar reaches 100 and check that the bar's parent item is GONE. Between them, these two checks fix the fill and the hide at the end.